The data model callbacks that check parsed results all call their parameter `sampleBean`, a name apparently left over from a template, even when the value is a weather bean or a result bean. This misleads readers. Each parameter should be named after the type it actually carries.

In WeatherDataModel, both `setIsDataValidFun` callbacks take a parameter named `sampleBean`. One is a `Func1<WeatherBean, Boolean>` and the other a `Func1<ResultBean, Boolean>`. Each just returns whether the argument is non-null. The generic name hides what is being checked, and the WeatherBean one sits under a comment about null parse results, where the name reads oddly. The same name turns up in the shop, promotion, malfunction and floor-plan models and in the presenters' subscribe callbacks, so I'm renaming it everywhere. That includes the `map` step in the malfunction model, where the body reads `FileUrl` off the renamed parameter.

I'm only renaming the parameter and its uses. The null checks, the error-code pre-handler and the rest of the builder chain stay as they are, so behaviour shouldn't change. I'm not pulling the repeated non-null lambda into a shared helper, because that would touch more than naming. No new test is needed. Compiling and running the existing tests should show nothing changed.